Path and message strings across the codebase are built with long chained StringBuilder calls. The theme APK download path and the theme file paths are examples. The chains are hard to read and easy to get wrong. Plain concatenation would make them clearer. The strings produced, such as the theme download directory and the per-package APK file names, must stay exactly the same.

In the theme logic, getThemeApkDownloadPath builds the external storage root, then "/", "easytouch_theme" and "/" through a StringBuilder chain, stores the result in a local and returns it. The theme-loading code and showThemeUpgradeNotification each build their APK path the same way, by appending the package name and ".apk" to that directory. These are single-expression concatenations with nothing in a loop, so the builder adds nothing. Plain `+` expresses the same thing in one line, and Java compiles that to equivalent code anyway. I merge the literal pieces into "/easytouch_theme/" and return the result directly.

The output has to stay byte-for-byte identical. The directory must still start with a slash and end with a trailing slash, so the file name can be appended without a separator. The same cleanup applies to the other path and log builders elsewhere. One edge case: the old code wrapped some values in String.valueOf before appending. With concatenation a null now shows up as "null" exactly as before, so behaviour is unchanged. A test should check that getThemeApkDownloadPath returns the storage root followed by "/easytouch_theme/", and that an APK path is that directory plus the package name plus ".apk".